RealQueuebertPaymentEncrypter no longer compiles. The QueueBertPublicKeyManager interface now exposes the encryptor as a property instead of a getter method. The class also lacks the marker Metro needs to construct it for its LoggedInScope binding. It should compile again and stay injectable, with payment encryption behaving as before.

Right now encryptPayment calls queueBertPublicKeyManager.getEncryptor(). The manager has moved to Kotlin properties, `encryptor` and `billEncryptor`, each with a @Synchronized getter, so the method call no longer resolves. The class is also annotated only with @ContributesBinding(LoggedInScope::class). It has a plain primary constructor and no @Inject, so Metro probably cannot build it. Several sibling classes, such as RealQrCodeWorkflow and RealCurrentPinEntryMode, get a class-level @Inject for the same reason. I'm following that pattern instead of writing `@Inject constructor` so these classes stay consistent.

The fallback logic stays the same. When the encryptor is null or isExpired(), we log QueuebertFallbackKeyUsed and fall back. Reading the property still goes through the synchronized getter. A test should pin down two cases: a valid, unexpired encryptor from the property is used, and a null or expired one triggers the log and the fallback. Other callers of getEncryptor() or getBillEncryptor() probably need the same update.